The contents delete task no longer fits the contents manager API that the rest of the app now uses, so it cannot be built alongside the updated callers. The download list restore, the purchase history screen, the reader and the end-of-book flow all look up contents items under a different name now, and the delete-completion listener type is referenced under another name too. The delete task should keep behaving exactly as it does: lock items while deleting, wait for each deletion callback, then unlock them.

The task walks its contentIds twice to toggle the shelf state. Before the work starts it sets setDeleting(true) on every item it finds. When it finishes it sets setDeleting(false) and drops references. Both loops fetch the item through MGContentsManager.getContentsItem and skip a null result. The deletion itself builds a fresh CountDownLatch for each attempt. It then creates a DeleteDownloadContentsListener, imported as a nested member of MGPurchaseContentsManager, whose onDeleteComplete counts the latch down so each retry waits for its own callback. The callers around it now use getOnlineContentsItem. DownloadListOperation, PurchaseHistoryAdapter, ReaderActivity$23, EndFunction$EndFunctionPrepareTask and MGPurchaseContentsManager$16$2 all do, and they name related types in the Outer$Inner form, such as MGContentsManager$ContentsListOperationRunner. Left as it is, this task is the odd one out.

I'll switch both lookups to getOnlineContentsItem. I'll refer to the listener as MGPurchaseContentsManager$DeleteDownloadContentsListener, in both the import and the anonymous class, since that form is unclear to me but is how the other callers name these types. Adding a getContentsItem alias on the manager looks tempting, but it would leave two names for one lookup, and the other callers have already dropped the old one. I still need to check that getOnlineContentsItem can be called statically on MGContentsManager. DownloadListOperation calls it through an instance, while the other callers call it statically.

Nothing else in the logic moves. The null checks stay, so ids with no entry are still skipped, and the one-latch-per-attempt structure stays. A test should pin down that items go to deleting true before the work and back to false afterward, that onDeleteComplete releases the waiting attempt, and that an unknown content id causes no error.